The drag helper in RemoteTest builds its own touch events inline, duplicating the event-building logic already in the AppTest base class. Drag gestures in the remote tests should use the shared event construction, so there is one way to make synthetic touches and the test class sheds its extra clock import.

Right now RemoteTest.drag reads SystemClock.uptimeMillis() once and calls MotionEvent.obtain three times, for ACTION_DOWN, ACTION_MOVE and ACTION_UP, with that timestamp as both down time and event time and 0 as the meta state. AppTest already has a static event(action, x, y) that does the same thing: it takes uptimeMillis and passes it twice to MotionEvent.obtain with meta state 0. It is private, though, so the subclass can't use it and keeps its own copy. The simplest fix is to make event protected in AppTest and have drag call it for each of the three actions. That is cleaner than adding another helper in RemoteTest or copying the method over.

One small difference: each event(...) call reads the clock again, so the down, move and up events get separate timestamps instead of one shared one. Down time will no longer match across the gesture. That is probably harmless, since the events go straight to dispatchTouchEvent and drag then calls idle(), but I'll check that the existing drag-based remote tests still pass. The SystemClock import in RemoteTest is no longer needed and should go. Other subclasses of AppTest might also build events by hand and could be switched over as well; that is worth a look.